AvisosPresenter picks which service response to handle by comparing the request code with a bare literal 4. A reader cannot tell that this means the notices request, and the check could silently drift from the codes the train service actually uses. The check should say plainly which request it handles.

Right now onSuccess in AvisosPresenter acts only when requestCode equals 4. In that case it casts the response to GarsanorAvisoMovil and builds the category list, and it ignores every other code. The 4 is a magic number, and the comment beside it just repeats it. The same pattern shows up in the other presenters, with 0 for stations and 2 for route. The request codes belong to the service, so the clearest fix is to compare against the named notices code exposed on the TrainService interface. I would rather not add a private constant in the presenter, because that would copy the value and could fall out of step with the service. This means importing TrainService next to TrainServiceImpl and rewording the comment so it names the notices request.

I still need to confirm that TrainService.NOTICES really equals 4, so that behaviour stays exactly the same. The neighbouring presenters should move to STATIONS and ROUTE in the same way, so that all three read alike. A test should check that a notices response still fills the list and that a response with any other code is still ignored, with no cast attempted.